The clock-in sync click handler still calls the old settings manager in com.drasato.recite.logic.manager, which is being retired in favour of the settings manager under the service package. The handler should go through the new manager so the WWAN sync option keeps being enabled before the download dialog opens.

ClockInSyncClickListener logs, then sets the WWAN sync option in two places before calling showDownloadDialog. It sets syncReocrdWwan to true on the SetModel that SettingManager hands back, and it calls saveSyncRecordWwan(true) to persist it. That ordering is deliberate: the comment says the dialog must see the option already enabled. Settings access is moving to com.drasato.recite.service.SettingsManager, whose persisting call is setSyncRecordWwan. So I swap the import and both call sites over and leave the order unchanged. I keep the in-memory update as well as the persisted one. Dropping either could leave the dialog reading a stale value.

I still need to check a few things. Does SettingsManager.getSetModel() return the same shared SetModel instance the dialog reads? Does setSyncRecordWwan persist to storage the way saveSyncRecordWwan did? Other callers of the old manager probably need the same migration. A test should click the listener and confirm the option is true both in memory and in stored settings before the dialog shows.